In ENODriveFolderModifiedContent, the local Date built from pLastUpdate is named lastUPdate, with an odd capital P. The name is inconsistent with the neighbouring lastUpdateDate and easy to mistype. It should be renamed to normal camel case so the code reads cleanly, with no change in behaviour.

Inside the try block, the code parses pLastUpdate as seconds, multiplies by 1000 to build a Date held in lastUPdate, and formats it with a SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm:ss a" and the context's locale into lastUpdateDate. The stray capital in lastUPdate sits next to lastUpdateDate. That makes the two easy to confuse, and anyone typing the expected spelling gets a compile error. The fix is only a rename to lastUpdate.

The variable is local to this try block. Within the shown lines, its only other use is the format call, so renaming the declaration and that one use should cover it. I would still scan the rest of the block to be sure nothing else refers to the old name. The new name does not clash with lastUpdateDate or any other nearby identifier. The parsing, the seconds-to-milliseconds conversion and the formatting logic stay exactly as they are, so existing tests of the formatted output need no changes and no new test is required.